Two spots in the home activity carry needless clutter. The operating-temperature branch stores the negated value in a throwaway local just to pass it on. The drag-drop handler passes the adapter's item list through a raw ArrayList cast. I want both cleaned up with unchanged behaviour, so the code reads clearly and the unchecked raw-type warning goes away.

In the operating-temperature branch, the code negates operating_temperature into a local named temp and immediately hands it to getDamageIDForSelectedOperatingTemperature. The local adds nothing, so I pass -operating_temperature straight in. The value is the same either way. In the drop listener, after clearing the highlight with setSelectedPosition(-1), the code calls updateSortPositionInDatabase with listItemAdapter.getItemList() cast to a raw ArrayList. A raw cast throws away the element type and triggers an unchecked warning.

Dropping the cast only compiles if the type getItemList() returns is accepted by updateSortPositionInDatabase's parameter. I still need to check both signatures. If the method takes an ArrayList and getItemList returns a List, I would have to widen the parameter type instead of adding a cast back. Neither edit should change behaviour. A test should confirm that dragging an item still saves the new order to the database, and that entering a temperature still narrows the damage list by the negated value.